The tests for the main news list check text, clicks and navigation, but nothing checks that article cover images really appear. A cover that stays blank or shows the placeholder would pass every test today. I want a test that loads the list from the local test server and confirms that the big cover of the first topic article ends up drawn with the server's actual picture. Images load on Fresco's threads and fade in over several frames, so the check must allow for that delay and not fail while the image is still arriving.

At present MainActivityTest launches past the splash, waits for rows, and checks text and the activities that get started. It never renders a view into pixels, so cover loading is untested. The separate start-up screenshot helper does draw the decor view, but it draws only once, after a fixed run of sleeps and looper idles. I am changing it to draw into the same bitmap on every iteration and to raise the count from 30 to 60. My guess is that Fresco's fade-in only moves forward as frames are drawn, so one late draw can catch the image half faded or not shown at all.

For the new test I get the item at adapter position 2, which is the first article and a topic with a big cover, and cast it to NewsModel. I then fetch its pictureUrl from the local server myself with BitmapFactory and use pixel (0,0) as the expected colour. This ties the test to whatever image the server returns and avoids hard-coding a colour. I probably assume the test image is a single solid colour. If it is not, comparing the corner of the source with the centre of the view would be fragile, and the fixture should be checked. I take the news_info_big_cover view from that view holder.

The test runs under GraphicsMode NATIVE so that Canvas and Bitmap really rasterise. Legacy shadows do not draw pixels. Inside a waitFor Condition I draw the cover into a fresh ARGB_8888 bitmap and compare its centre pixel with the expected colour. Each poll is itself a draw, which keeps the fade moving. This assumes that waitFor keeps idling the main looper between polls and that the cover has been laid out with a non-zero size, and both points still need a look. It also needs imports for the graphics classes, URL, NewsModel and GraphicsMode.